The chapter comments list shows the wrong state as rows scroll and get reused. A comment with no replies can keep the reply count and divider from an earlier comment. The delete icon can show up on comments the user neither owns nor may moderate. When a signed-in user's roles have not loaded yet, rows lose their date, reply action and avatar. A like or dislike that comes back after the list has changed can land on the wrong row. Each like or delete request also sets up a fresh network queue. Every row should show its own comment correctly at all times.

Right now `onBindViewHolder` changes the reply views only when a comment has replies. It turns `viewLine` and `repliesNumberLayout` visible and fills in the count, and there is no matching branch for a comment without replies. RecyclerView reuses holders, so a row that once showed a reply count keeps it after being rebound to a comment that has none. The delete icon has the same problem. It is only ever set to VISIBLE for the owner or an admin and never hidden again, so a recycled holder can offer delete on someone else's comment.

The roles check makes this worse. When a Discord or Google user is signed in but `waveAuth` or its roles are null, the method returns early. As the old comment says, that skips the date, reply and avatar bindings further down, so those views keep whatever the previous comment left in them. I will replace the early return with a guarded block that covers only the owner/admin delete logic. The rest of the bind then always runs. Before that block I set `deleteCommentsImg` to GONE unconditionally, and I add an else branch for the no-replies case. It shows `addReplyTv` and hides `viewLine` and `repliesNumberLayout`. Each bind then sets every view that depends on the comment's state, whatever the holder showed before.

For likes and dislikes, `setLikesDislikes` receives the `position` from bind time. In the response it does `commentList.get(position)` and `notifyItemChanged(position)`. If a comment is deleted or the list shifts while the request is in flight, that index may point to another comment or past the end of the list. The method already receives the `CommentsModel` itself. So I will write the trimmed response straight onto that object, look up its current index with `commentList.indexOf(comments)`, and notify only when the index is not -1. If the comment is gone, the model still gets updated but no row is refreshed, which is fine. `indexOf` depends on `equals`. `CommentsModel` probably does not override it, so this is an identity match on the same instance, which is what I want here, but that still needs a look. The method comment mentions the captured position, so I will drop that part.

Both the like/dislike call and `deleteComment` call `Volley.newRequestQueue(context)` on every request. Each call builds a new cache and a new set of dispatcher threads. `FunctionsGet` already offers a shared `getRequestQueue(context)`, so I will use that in both places and remove the `Volley` import. `RequestQueue` is still used in `deleteComment`, so that import stays.

Keeping the early return and resetting views at the top of bind would also be possible. But the reset would then have to cover date, avatar and reply views that are already bound later in the method. Narrowing the guard is simpler and keeps all bindings in one place.

Tests should check several things. A holder first bound to a comment with replies and then to one without must end up with the reply count and divider hidden and the add-reply action visible. A holder bound to an admin-owned row and then rebound for a non-owner, non-admin user must have the delete icon GONE. When the user is signed in but roles are null, the date and avatar must still be bound. A like response that arrives after an earlier item was removed must update the same comment object and notify its new index, or notify nothing if that comment was removed.